The battery temperature summary report screen no longer lines up with the shared report base classes and view model. It still overrides an old hook name and calls the view model through a meaningless short name. It also assumes the filter callback always passes a non-null vehicle list and that the row-bind callback hands it ArrayLists. It needs to compile and behave as before against the current report framework.

The summary fragment currently overrides `getExtraContent()` to return null, loads data through `reportViewModel.f0(...)`, and assigns the filter's `vehicleIds` straight into a non-null `String` field. Its row-bind listener declares its views as `ArrayList<TextView>` and `ArrayList<ImageView>`. The base report fragment probably exposes `getAdapter()` now, because the sibling battery temperature detail and chart activities switch to that same override. The view model's unclear short names (`f0`, `e0`, `d0`) probably need to become descriptive methods. So this screen should call `getBatteryTemperatureSummary` with the same start and end calendars, vehicle ids and report id, in the same order.

The filter callback's `vehicleIds` appears nullable, so I use `orEmpty()` rather than `!!`. A cleared filter then sends an empty string, which matches the field's initial value, instead of crashing. The bind listener should take `List` parameters to match what the adapter likely declares. The body only indexes into the lists, so that is enough. The lookup of the avg, min and max temperature columns by title, falling back to -1, stays as it is. I still need to confirm the exact name of the new view model method and the listener signature in the adapter. A test should check that applying a filter with null vehicle ids reloads the report with an empty string, and that the temperature cells still bind to the right columns.